The observer maps each status to a branch index through a lookup table nested inside UploadDocumentActivity, so this class depends on that activity's internals. I want the status-to-branch mapping expressed locally and shared with the other observers, without changing which branch each status reaches.

In two places this observer reads the status and sets statusIndex from a switch-map array nested in UploadDocumentActivity, indexed by status.ordinal(). The comment says index 1 shows the error and dismisses the dialog, 2 shows the dialog, and 3 handles completion. The array has an odd name that is hard to read, and it ties this class to the activity's nested class. Another observer in the project already uses StatusCase.of(status, Status.ERROR, Status.LOADING, Status.SUCCESS) for this, so I'm using that same call in both places instead of writing a new local switch.

The argument order has to match the existing branches: ERROR gives 1, LOADING gives 2, SUCCESS gives 3. A null status still skips the assignment, so statusIndex keeps its earlier default. I should still check what StatusCase.of returns for a status that isn't listed. It probably gives a value outside 1 to 3 so that no branch runs. A test should check each of the three statuses against its branch number, plus the null case.